The keyboard watcher still builds on the old `lh.KeyboardHelper`. The rest of the chat code now uses the newer keyboard popup in the `app.chat` package. It should move to that popup and keep the same open and close behaviour. That way the chat screens share one keyboard detection path and the old helper can be dropped.

KeyboardObservable creates a `KeyboardHelper` on the activity's decor view, hands it a `KeyboardCallback` through `setCallback`, and on ON_DESTROY calls `release()` and then `dismiss()`. The chat module is moving onto `app.chat.KeyboardPopup`. `KeyboardCallback` now implements `KeyboardPopup.KeyboardStateListener` rather than `KeyboardHelper.Callback`, so this class has to follow or it won't compile. I'm importing the popup under the alias `KeyboardHelper` so the field name and constructor call stay the same. The popup exposes a `stateListener` property in place of the setter. Its teardown is `unregisterLayoutListener()` where `release()` used to be.

I'm keeping the order on destroy: detach the layout listener first, then dismiss. That way no state callback should fire into an activity that is being torn down. I still need to check that the popup's constructor takes the same (activity, view) pair. I also need to check that `dismiss()` is harmless when the popup was never shown. A test should confirm that onOpened receives the height, that onClosed fires, and that nothing is delivered after ON_DESTROY.